The quantity-confirm actions, the plot actions in GameScreen and the menu-closing code all reach the message, confirm, waiting and close helpers through game.main.Dialog. We want every caller in the game package to use game.main.MainCanvas as the single entry point for those popups. The popup behaviour must stay the same: the same prompts, the same range messages and the same field resets.

ConfirmQuantityCenterAction.perform() checks the text in screen.detailPanel. If it is blank, it shows "Nhập số lượng". If parseInt throws, it shows the same prompt and refills the field with the selected menu item's maxQuantity. If the amount is out of range, it shows the "0 < … <= maxQuantity" string and resets the field. Every one of these calls goes through Dialog.showMessage. The goal is to route these calls through MainCanvas. So the fix is to swap the import and the class that qualifies each call. Nothing else changes. The validation, the requestItemAction call, buttonLeft.action.perform() and the strings all stay exactly as they are. Wrapping Dialog behind a helper in each action would leave two entry points in place, so I'm doing a straight rename at each call site.

The same swap has to happen in PlaceQuantityCenterAction, ConfirmQuantityAction, both FamWarehouse actions, and GameScreen. The affected calls are showMessage, closeMenu, closeDialog, showConfirm and showWaiting, in both imported and fully qualified forms. Other files probably also reference Dialog and still need a look. I also need to confirm that MainCanvas exposes static versions of all these methods with matching signatures. A test should pin three cases: a blank entry, a non-numeric entry and an out-of-range entry. Each should still show the same message text, and the non-numeric and out-of-range entries should reset the field to maxQuantity. A valid amount should still send the request and close the popup.